The background Nearby service does not recover when the Google API client fails to connect. The failure is logged but nothing else happens, so the mesh stays down until the service is restarted. Shutting down while the client is still connecting leaves it registered and referenced. Startup relies on a fixed short pause and assumes the service thread's handler is ready by then. The worker thread keeps running after the service is destroyed. The service should retry after a failed connection and release the client in every state. It should wait until its handler actually exists, and stop its thread on destroy.

Today setupAndConnectGoogleApiClient builds the client with only the connection callbacks attached, then calls connect. Its else branch logs that the client is fine and starts the scanner. It does this without checking whether the client is connected or whether scanner exists. If a second call arrives while the first connect is still pending, it can start a scan against a client that isn't ready, or dereference a null scanner. I'm making that branch run only when googleApiClient.isConnected() and scanner is non-null. A call made during an in-flight connect then does nothing, and the pending connect proceeds.

The service already implements onConnectionFailed, but nothing registers it with the client, and the method only logs. A failed connect therefore leaves googleApiClient non-null and unconnected. No retry happens, and with the narrower else branch nothing else would move it forward. I'll register the service as the OnConnectionFailedListener on the builder. In the callback I'll clear googleApiClient so the next setup builds a fresh client. While the service is running, I'll schedule setupAndConnectGoogleApiClient on dispatchQueue after NEARBY_RESET_DURATION. Inside the runnable I check isServiceRunning again, because shutdown clears that flag first and drops pending queue work. A retry that fires late must not rebuild a client after shutdown.

In shutdown, the client is currently released only when isConnected() is true. A client caught mid-connect keeps its callbacks registered and its reference alive, and may connect after the service has stopped. I'll split the condition. The Nearby stop calls for endpoints, discovery and advertising still need a connected client, so they stay inside the isConnected check. Unregistering connCallbacks, disconnect, and nulling the field then happen for any non-null client. The method comment has to say this now.

onStartCommand sleeps 100 ms after starting serviceThread and then uses serviceHandler, and its comment admits nothing confirms the handler was assigned. I'll replace the sleep with a CountDownLatch that the service thread counts down right after creating serviceHandler, just before Looper.loop(). The latch is an instance field counted once. That matches the thread being started only when serviceThread is null, so later onStartCommand calls pass the await immediately. The existing InterruptedException handling stays as it is.

onDestroy currently only logs, so the looper thread outlives the service. I'll quit the looper behind serviceHandler when serviceThread and serviceHandler are both set. serviceHandler is static, so the null check matters if destroy comes before the thread ever ran.

Tests should pin down several things. A simulated connection failure nulls the client and triggers exactly one delayed setup while the service is running, and none after shutdown. Calling shutdown while the client is connecting disconnects it, unregisters callbacks and leaves the field null. It must not call the Nearby stop methods in that case. A repeated setup call during a pending connect must neither start the scanner nor throw. onStartCommand must never observe a null serviceHandler. After onDestroy, the service thread's looper must have quit.